The event path definitions used by the reporters now hand out a single shared instance instead of being referenced by their type name. The track reporter still passes the bare SendAuthToTrack event names, so it no longer lines up with the event definitions. Its error, started and cancel reports need to send the right event object again.

Today reportError, reportSuccess and reportCancel each call report with a path written as the bare nested name, such as SendAuthToTrackEvent.SendAuthToTrackError. Each call also sends OptionalStringParameter(trackId) and SerializedUidReportParam(uid). The event definitions now expose their singleton through an INSTANCE member. Other reporters are being moved the same way: storage, stash, tombstone, config, web-am and exit-screen events all get INSTANCE. So the fix here is to pass SendAuthToTrackError.INSTANCE, SendAuthToTrackStarted.INSTANCE and SendAuthToTrackSuccess.INSTANCE. I won't add local aliases or wrappers, because matching the pattern used in the other reporters keeps the call sites consistent. The named argument here is already path, so only the value changes, and the parameter arrays stay as they are.

reportCancel reporting SendAuthToTrackSuccess, and reportSuccess reporting Started, look questionable. I'm not changing which event each method sends in this pass, but that mapping deserves a separate look. A test should check that each method reports exactly the INSTANCE object it names, together with the trackId and serialized uid parameters. Any other SendAuthToTrack call sites elsewhere in the project still need checking.